Saving a finished photo writes the PNG to a hard-coded "/sdcard/<app name>/" path, even though the code has just created the app's folder on external storage. On devices where external storage is not at /sdcard the save can fail, or the file lands somewhere the photo gallery never looks. Saved images should always go into the same app folder that the gallery screen lists.

In both save paths, `CreateActivity` first makes sure `myDir` exists with `mkdirs()`. It then ignores `myDir` and builds the target `File` from the literal "/sdcard/" plus `appName` and the file name. The two are probably the same place on many devices, but nothing guarantees it. The photo grid and `PhotoAdapter` now resolve the folder through `Environment.getExternalStorageDirectory()`, so writing to a fixed string can leave saved files out of that listing. The fix is to build the file as `new File(myDir, fileName + ".png")` in both places. That ties the write to the directory that was just checked and created, and it avoids hand-joining separators. `appName` is then no longer needed to form the path.

The text overlay class has also been reworked. The cleanup loop that drops empty texts now has to read the typed text through `textView` instead of the unclear `b` field. The click listeners attached when a text is added also take their new class names. A test should save a picture and check that the PNG exists inside `myDir` and appears in the photo grid. A second test should check that an overlay left empty is still removed before saving.